In BillRepayChoiceActivity, the bill id read from the intent sits in local variables named `sql` and `aLong`. The names do not say what the values are, so the validation reads as confusing. The locals should have clear names, with behaviour left exactly as it is now.

Right now onCreate reads EXTRA_BILLID as a string into `sql`, falling back to "-1". It parses that into `aLong`, falling back to -1L, and finishes early if the value is not greater than zero. Otherwise it sets the layout and hands `aLong` to BillRepayChoiceFragment.billId. Nothing here is SQL, and `aLong` only names the type, so I'm renaming them to `billIdText` and `billId`.

This is a pure rename. The fallbacks, the `<= 0L` check, the early finish and the fragment wiring stay identical. I'm keeping the string-then-parse shape rather than switching to a long extra, because callers probably put the id as a string. The same kind of cleanup applies elsewhere: `integer` becomes `videoId` in HiVideoListActivity, and `isc` becomes `isPlaying` in VideoPlayFragment. The unused `isP` in VideoPlayFragment's onPause goes. No new test is needed beyond what exists, since behaviour is unchanged. At most, an existing test that a missing or non-positive id finishes the activity should still pass.